Combining several images into one 4‑D image does not work. Instead of a single output that holds every frame, the dimensionality changer starts a fresh output at the first slice of each frame, so only one frame's worth of slices lands in each output. The 4‑D result should be one image containing all frames in input order.

In the dimensionality worker, nOutputs is one except in the 2‑D case, and nFrames is the number of input images only when dimensionality is 4. slicesPerOutput is 1 for 2‑D and nSlicesTotal / nFrames otherwise. The copy loop starts a new output whenever iOut % slicesPerOutput is zero, and it writes each slice at iOut % slicesPerOutput. For 2‑D and 3‑D that is fine, because nFrames is 1. For 4‑D, slicesPerOutput is the slice count of one frame, so the loop opens a new output at every frame boundary and writes each frame back at slice 0. That contradicts nOutputs being 1.

The real period is slicesPerOutput × nFrames, the full slice count of one output. I will compute that once as perOutput and use it both for deciding when to open an output and for the slice index within it. Because nFrames is 1 outside 4‑D, the 2‑D and 3‑D behaviour stays the same. This is simpler than adding a separate frame counter. If nSlicesTotal is not divisible by nFrames, the integer division still loses slices, and that probably needs a look. A test should build 4‑D from several small images and check that there is one output whose slices, in order, match the inputs.